The two snackbar helpers take the target View as a plain first argument, which reads awkwardly beside the other Kotlin extension helpers in this file. Callers should be able to show a snackbar directly on a view, from either a string resource or text, with the same default duration as today.

Right now both `showSnackbar` overloads are top-level functions taking `view: View` as their first parameter. One resolves a `@StringRes` id through `view.resources.getText`, and the other passes a `CharSequence` straight to `Snackbar.make`. Both default to `Snackbar.LENGTH_SHORT` and call `show()`. Nearby helpers such as `Activity.shouldShowRequestPermissionsRationale` are already extensions, so turning these into extensions on `View` makes them consistent and lets callers write `someView.showSnackbar(...)`. The bodies stay the same. Only the receiver replaces the parameter, so `this` goes to `Snackbar.make` and `resources` comes from the receiver.

The signature change breaks every existing call site, and each one probably needs rewriting from `showSnackbar(view, ...)` to `view.showSnackbar(...)`. I still need to search the project for them. The Int and CharSequence overloads still resolve the same way, and the default duration still applies. A test should confirm that both overloads show a snackbar anchored to the receiver view with the expected text and duration.